The MD5 helper uses unclear local names (arCharc, btret) that make the hashing code harder to read and review. Rename them so it is clear what each variable holds. Behaviour and output must stay exactly the same.

Right now the method turns msg into a char array named arCharc. It truncates each char to a byte into bt, digests bt into btret, and then hex-encodes btret by masking each byte with 0x00ff and zero-padding values below 16. The names arCharc and btret are unclear, so readers have to trace the code to see that one holds the message chars and the other the MD5 digest. I'm renaming them to chars and digest. I'm keeping bt, the loop structure and the StringBuffer as they are.

This is a pure rename. The truncation of chars above 0xFF stays, as the existing comment says, and so does the 32-hex-char output. A test should check that the hex output matches what the method returned before for a few inputs, including one with a char above 0xFF, so that nothing changes by accident. Other files touched alongside probably need a quick look, but nothing here requires them.